The same account data is reached through different accessor names depending on the file: localized strings, per-account settings such as tribe, and the build-queue lookups each have two or three aliases. The build-queue list adapter still uses one set of these names while the handlers it reads from use others. This makes the UI code hard to follow and easy to break whenever one side is renamed. The adapter should read the same strings, tribe and first-command lookups through the project's single agreed naming, and the text and start times it shows must not change.

The adapter builds a line of text for each queued build command. It appends a verb chosen by cmdType: build, demolish, upgrade, or the extra-command text plus finish-now, master builder, NPC merchant or tournament square. It then appends a note for gid 60, 61 or 62. For a picked site it appends the site index, the building name looked up through the site's current gid, and the target level. Otherwise it appends the bid, the name indexed by cmd.gid - 1 and the target level. Every one of these strings comes through account.getStrings(). Tribe is read through account.getPlayerInfo(). The handler queries are getFirstDorf1Command, getFirstDorf2Command and getFirstDemolishCommand, and the resource-field test is VillageData.isDorf1Building.

The problem is that the rest of the code reaches the same things under other names. The military handler uses getSettings().tribe and getStrings().stepFormats. The build handler uses getSettings().refreshTime, getTexts().taskTitles and getPageMarkers(). These look like separate objects but are the same account state. The project is settling on one vocabulary: getStringCache() for localized text (with buildingNames and a strings array), getAccountData() for tribe and refreshTime, getJavascripts() for page markers, buildVillageQuery for the village parameter, and addTask/current() on the command manager. In the build handler, the first-command lookups become findFirstDorf1Cmd, findFirstDorf2Cmd and findFirstDemolishCmd, and the resource-slot test becomes VillageData.isResourceSlot. This adapter has to follow that vocabulary or it stops compiling.

I considered keeping the old getters as thin aliases so this file could stay as it is. The aliases would keep the confusion alive, though, and the point is that a reader sees one name per concept. So I rename the call sites directly. SiteAdapter and BuildingAdapter get the same treatment in the same pass. I am not adding a local variable for the string cache here, even though it is dereferenced many times. That would be a separate cleanup and would make the rename harder to review.

Behaviour must stay byte-for-byte the same. The 1-based to 0-based conversions stay as they are: bid - 1 into siteInfo and getGid() - 1 into buildingNames on the picked-site path, and gid - 1 on the plain path. The format string "(%s:%d %s)    %s%s" is unchanged. The start-time logic keeps its shape. Only cmdType 2 is excluded from the normal branch. Position 0 picks the dorf1 or dorf2 start date by the resource-slot test. Tribe 1 overrides the date for the first command of each queue. Demolish commands show demolishStartDate only for the first demolish command. All of these comparisons are by reference, so the renamed finders must return the same instances the handler keeps in its list rather than copies. I still need to confirm that in the handler.

Other files need the matching edits. The handler and VillageData must expose the new method names. The account class must provide the unified accessors, and the strings object must still carry buildText, demolishText, upgradeText, extraCmdText, finishNowText, masterBuilderText, npcMerchantText, tournamentSquareText, gid60Text through gid62Text, siteText, targetLevelText and buildingNames. I should grep for any remaining getStrings, getPlayerInfo, getSettings, getTexts and getPageMarkers callers. I also need to check whether isResourceSlot gives the same answer isDorf1Building did for every gid.

A test should render each cmdType from 1 to 7 and each special gid from 60 to 62, and check the resulting text against what the current code produces. It should cover both the picked-site and plain paths. For start times it should check three cases: position 0 with a resource-slot gid and with a non-resource gid, a tribe-1 account where the first dorf1 and first dorf2 commands get their dates, and a demolish queue where only the first demolish command shows a time.